The abstract base binding for the loading_indicator layout is named LoadingIndicatorBinding2. The trailing "2" says nothing about what the class is. It should be renamed so its role as the base binding is clear wherever it is used: MainContentBindingBase, profile, my-courses, discussion, groups and text screens.

Today MainContentBindingBase declares its stateView field as LoadingIndicatorBinding2 and takes that type in its constructor. Subclasses such as GroupsScreenBinding cast bindings[5] to it. The class itself is abstract and extends ViewDataBinding. It holds only the CircularProgressIndicator, and its static bind() returns that type. The name hides that it is the base for the loading_indicator layout. A rename to LoadingIndicatorBindingBase matches the existing ...BindingBase convention (MainContentBindingBase, AuthButtonsBindingBase, MyCoursesBindingBase).

I am doing a straight rename with no wrapper or alias. Keeping a deprecated LoadingIndicatorBinding2 subclass would leave two types, and it would break the casts in bind(). Every field declaration, constructor parameter and cast has to move together, or the Impl classes stop compiling. That covers ProfileBinding/ProfileBindingImpl, BaseTextBinding, MyCoursesBindingBase, DiscussionListBinding and GroupsScreenBinding. I also need to sweep the remaining references and comments. Behaviour should not change: the constructor arguments, slot indices and the observer counts passed to super stay as they are. A build, plus inflating one screen and checking that stateView is non-null, is the meaningful check.